The quick-login code builds diagnostic strings in the UI click handler and in the token failure and success callbacks, and then never uses them. This leaves dead locals and compiler warnings. Clean these up without changing how login results are reported to callers.

In the QuickLogin object, three places build a string and never read it. The UI control click handler assembles "OnUIControlClick:code=…, jsonObj=…". onTokenFailed sets a var result from ret. onTokenSuccess builds the same kind of string inside its runOnUiThread block. Nothing logs, returns or passes on any of them, so they are leftovers that only cause unused-variable warnings and clutter. I could route them into a logger, but no logging call sits next to them, and adding output is a behaviour choice I don't need to make. Deleting them is the smallest honest fix.

The rest stays as it is: loadingUI?.invoke(false), the runOnUiThread wrapping, the TokenRet parsing and the onResult codes such as "70002". There is no real edge case, because each string is only built from its arguments and has no side effects. A quick check should confirm the callbacks still fire onResult with the same codes and tokens.